Several Toast calls in the splash screen's failure handlers, and the login screen's session-selection prompt, pass a bare 0 as the duration, with a comment explaining that 0 means short. The code should state its intent directly, so readers and linters don't trip over a magic number.

In both onFailure callbacks of SplashScreen, the code hides the loader and shows btn_retry. It then shows a Toast with the message from Global_Methods.fetchErrorMessage, passing the literal 0 as the duration. One of the two calls carries a comment saying 0 is Toast.LENGTH_SHORT. The other has no comment, so a reader has to know the convention. I'll pass Toast.LENGTH_SHORT itself and drop the comment, which then has nothing left to explain. Behaviour doesn't change, because LENGTH_SHORT is the value 0. The same fix belongs in LoginActivity's onNothingSelected.

SalesListActivity has a related case. Its first SaleList request sends the literal "1", and its log line uses the literal 1, instead of PAGE_START. A comment there warns that the two must stay equal. Using String.valueOf(PAGE_START) removes the need for that comment. A test could check that the first request's page argument equals PAGE_START.